Several database query methods in the questions data source never close their cursors, so cursors pile up as the game runs. Also, when a batch of unlocks arrives, the logos are marked unlocked but the listed levels stay locked. Cursors should always be released, and the given levels should be unlocked as well.

Most read methods here fill a list from a cursor inside a moveToFirst/do-while and return without closing it. That happens when building logo lists, when collecting the update IDs from cur, and when loading a single logo. In the question lookup, the cursor is closed only on the success branch. The else branch falls back to the first question of the first series and probably runs a fresh query, so the first cursor is simply dropped. I will close each cursor after the loop or read, outside the if, so empty results release it too. In the fallback branch I close it before the new query. I leave that fallback's existing handling of a missing series 1 number 1 as it is.

The unlock method builds an "in (...)" list and sets nStatus = 1 for the logo IDs. It never uses levelIds, so those levels stay locked. I will call the existing unLockLevel for each ID when levelIds is not null, since it probably already has the right update. A test should check that the listed levels end up unlocked and that a null list is fine.